After a class is chosen in the change-class dialog, the study tab always shows the plain "<grade>年级<class>班" label, even for grades 101–103, and the mine tab is not updated. Both tabs should show the class the same way they do after the app's own initial load.

Right now StudyFragment.showClassInfo saves the ClassInfo through prefs.saveClassInfo and then writes tvStudyClassnum itself, always as gradeNum + "年级" + classNum + "班". That ignores the special handling for grades 101–103, where the label should be built from book, school and level names. It also leaves the mine tab showing the old class until something reloads it. The home screen's own load presumably already saves the info and formats both tabs correctly, so duplicating that logic here is what makes the two paths drift apart.

Rather than copy the 101–103 formatting into the fragment, I'll hand the info to MainActivity through a public showClassInfo and let it do the saving and the updating of both tabs. That gives one code path. MainActivity still needs that method, and it has to reuse whatever the initial load does, so this needs a look. The cast to MainActivity assumes this fragment is only ever hosted there. A test should choose a grade 101–103 class and check both the study-tab label and the mine tab.